NetworkProvider is imported from several unrelated packages across the codebase, and the monitor type it exposes lives in an unclear package. The speed test screen and its neighbours should all use one canonical network provider and monitor type, so the network layer is consistent and easier to follow.

SpeedTestScreen currently imports NetworkProvider from mo and reads its monitor field as a b8.NetworkMonitor. From that monitor it wraps firstNetwork and secondNetwork into mapping flows via FloatMath.toMappingFlow. Other callers import NetworkProvider from network, connectivity or provider instead. That scatter is the problem. The goal is one provider, app.network.NetworkProvider, whose monitor field is typed as app.network5.NetworkController.

I'll repoint the imports and change the local variable's type to NetworkController. I'm keeping the field accesses as they are. That only works if NetworkController exposes firstNetwork and secondNetwork with types that still cast to ObservableState, and I need to check this. The same import switch goes into the repositories, the speed test runner, the setup code and AuthRepository. AuthRepository also moves its Json import to serialization. Any remaining reference to the old packages has to go so everything compiles against one type. A test should confirm the screen still builds both network state flows from the new monitor.